The drawer helpers that open a screen from the side menu exist only inside the main-screen test class. A new exercises test suite needs them as well. They should be shared and should work on tablet layouts, where no drawer is shown, as well as on phones.

Right now MainScreenTest keeps two private helpers. The first, menuEntry, finds a drawer entry by its text inside menu_drawer_content. The second, openFromDrawer, taps the home button, waits frames, taps that entry and waits again. Both depend on the test's own main field. The new ExercisesTest has to open the exercise schedule the same way. I don't want a second copy of the helpers there, so I'm moving them into AppTestSupport as static methods that take the ENKMainActivity as a parameter.

The home-button click assumes a drawer exists. On a tablet layout the menu is probably always visible, so I only click home and wait when drawer_layout is found. Otherwise I tap the entry right away. The javadoc records that phones load the entry after the drawer closes and tablets load it at once. MainScreenTest then imports both helpers and passes main at every call site.